When the camera permission is denied and the user is sent to the settings screen, coming back (or backing out) is treated as if it were the storage permission flow. Startup either continues or the storage permission flow restarts, even though the camera flow needs nothing here. A stale settings flag can also repeat the storage recheck on every resume. Returning from the camera settings screen should not disturb the storage startup logic.

Right now openSettingActivity starts OpenSettingActivity with request code 111 whatever the PERMISSION_TYPE is. onActivityResult reads 111 as the storage result. RESULT_OK calls proceedAfterPermission, and anything else restarts the storage permission flow. So a camera settings round trip triggers a spurious storage restart or a second proceedAfterPermission. Separately, isSettingOpened is never cleared once the resume check runs. Every later resume probably re-checks the storage grants and shows the grant dialog again.

I'll pick the request code from the permission type: 112 when it equals "camera", otherwise 111. Nothing in onActivityResult handles 112, so the camera return is simply ignored, which is what the camera path wants. I'll update the comment to say so. A separate handler would be the alternative, but nothing needs to happen there. In the resume branch I'll reset isSettingOpened to false before checking, so the check runs once per settings visit. A test should confirm that a camera settings return with any result code does not call proceedAfterPermission or the storage flow, and that a second resume does not re-show the grant dialog.